The profile test that taps the "First Steps" island certification only assumes that the list's second child is that item. It never checks this, so a layout change could make it tap the wrong view and still pass. The test should confirm which view it is interacting with.

Today the test lays out the certification list, takes list.getChildAt(1) on the belief that it is "First Steps" (the comment says it follows an island without lessons), computes its centre and sends touch events there. Nothing checks that belief. If the adapter order changes, or a header or a different item type lands at index 1, the taps hit something else and whatever the test asserts afterwards may fail for an unclear reason or pass by accident. The related push and onboarding tests are gaining the same kind of check, tying visible text to the custom view that renders it.

I want two assertions before the touch. The child should be a CertificationItemView, and its R.id.title TextView should read "First Steps". That pins down both the type and the content. I prefer this to searching the list by text because the test is really about the position-based tap, so it should confirm that position. It only needs the new import.